The compile and validate caching in document nodes such as OptionalNode is muddled. Nodes check and record different keys, for example the identifier's code or the body-changed code, and validate pushes change sets into the document. Each node should instead skip work reliably once it has been compiled or validated for the current document state.

Right now OptionalNode.compile compares getIdentifier() with the document identifier, but what it records afterwards is setCache(document.getIdentifier().getCode()). The check and the store do not use the same value. validate is worse: it keys on document.bodyChanged.getCode() and then merges its own bodyChanged into the document's. So the "already validated" test depends on change tracking, not on which validation pass is running. GroupNode, GroupNode2 and StyleRule have the same tangle, each in a slightly different form.

I want two explicit markers. A compilation id holds a copy of the document identifier, taken with copy() so later changes to the identifier cannot affect it, and compile compares against that. A validation id records document.getGuid(), checked through isValidated and set through setValidationId once the child has been validated. I'll change all node types to this one pattern and not patch each cache by hand. The base class probably needs these accessors, so that still needs a look. Tests should check that a second compile or validate with the same identifier or guid returns early, and that a new guid forces the node to validate again.